The workflow form's choice chips get their default selection in the wrong place. The chip group writes its starting value into the field state while it is being drawn, whenever that state is empty. Writing state during composition is a side effect, and it also ties each chip group to a default passed in from outside. The form itself should hold the right starting selection from the moment it opens: Progress for a photo's category, Added for a refrigerant action, and the first vendor and first project phase for a purchase order. The chip group should then only show and change the chosen value.

Right now `WorkflowForm` remembers eight string states, all starting empty. Each `Choices` call passes an `initialValue`, and `Choices` runs `if (state.value.isEmpty()) state.value = initialValue` in its body. So the write happens during composition, and the state only has its default after the first composition. Compose expects composables to read state, not write it, while they are being composed. Doing it here means an extra recomposition, and each time a caller passes a new default the seeding logic is repeated at the call site.

I'll move the defaults into the form's own setup. Before the `remember`, I'll build a short list of starting values per workflow. For Photos it is an empty title followed by `PhotoCategory.Progress.label`. Refrigerant has only `RefrigerantAction.Added.label`. For PurchaseOrders it is the first vendor id, then the first phase id of the project when there is a `projectId`. Every other workflow gets an empty list. Each of the eight states then starts from `choices.getOrElse(it) { "" }`. The position in this list has to match the field each workflow uses: Photos uses `second` for the category, which is why index 0 is an empty string for the title. Refrigerant uses `first`, and purchase orders use `first` for the vendor and `second` for the phase.

An alternative is to keep a seeding step inside `Choices`, wrapped in an effect. That still lets the field be empty for one frame, and the default still has to be threaded through every call. Seeding at `remember` time is simpler and is ready on the first frame. Once no caller passes a default, `Choices` loses its `initialValue` parameter, and its doc comment should just say the state holds the chosen value. The purchase-order phase call no longer needs the local `phases` value. I'll also tidy the sixth-to-eighth fields into a destructuring of `fields.drop(5)`.

Edge cases. The `remember` has no keys, so the starting values are read only once, when the form first opens. The old code re-applied the default whenever the state was empty. It is probably fine if vendors and phases are already loaded when the form opens, but that needs a look. If there are no vendors, or no project or phases, the value stays empty, as it did before. Fields a workflow does not use are still empty strings.

A test should open each of the Photos, Refrigerant and Purchase Order forms and save without touching any chips. It should then check that the saved records carry Progress, Added, and the first vendor and phase.